Pull-to-refresh on the topic list fragment can get stuck. If the device is offline, the "network offline" toast shows, but the refresh spinner keeps turning and swiping stays disabled. The same happens when a request comes back with a result that doesn't take the success path. On top of that, the list isn't reloaded when the user returns to the screen. The spinner should always clear and swiping should come back after every refresh attempt, whatever its outcome. Coming back to the fragment should refresh its content.

Today onRefresh calls getData first and only afterwards sets the SwipeRefreshLayout to refreshing and disables it. getData checks TDevice.getNetworkType(), and when it is 0 it just shows a toast. Nothing resets the layout on that path, so the refresh I turn on right after the call stays on and swiping stays disabled. In the request callback, the layout is reset inside the branch that handles the expected result. The outer condition has no else, so any other outcome leaves the spinner running too. The comment in onRefresh says only initAdapter or an empty result re-enables swiping, which matches the bug.

I'll make getData always end the refresh itself. On the offline path I'll call setRefreshing(false) and setEnabled(true) right after the toast, and I'll add the missing else in the callback to do the same. I could just reorder things so the offline check runs before onRefresh touches the layout, but any other caller of getData would still need a guard, so resetting inside getData is cleaner. I still move the getData call to the end of onRefresh. That way any synchronous reset, like the offline one, runs after the refreshing state is set and is not overwritten by it. I'll update the comment to match.

I'll also call reload(indicatorIndex) in onResume so the list refreshes on return. Since onPause then leaves work pending, I'll clear uiHandler with removeCallbacksAndMessages(null) so queued UI updates don't run against a paused fragment. It still needs a check whether reload touches mSwipeRefreshLayout before the view exists. A test should pin down three things. Refreshing while offline leaves the layout not refreshing and enabled. A failed or unexpected response does the same. Resuming the fragment triggers a reload.